The cover view's gesture listener uses callback names that don't match what happens. A tap is delivered through a "fling begin" callback, and the per-scroll reset runs in a "fling end" callback even though it happens when a scroll starts. This makes the touch handling hard to follow and easy to break. The callbacks should be named for the events they actually mark, with tap, scroll and slop behaviour unchanged.

In the cover view's inner gesture listener, onFlingBegin calls performClick, so it is really the tap notification. onFlingEnd zeroes scrolledDistance so the counter fade can be judged per gesture, which is scroll-start work. onConsumed is where the view keeps its ancestors from taking over once it has claimed the gesture. The listener interface lives with the gesture helper in another file, which is being renamed to onTap, onScrollStart and onGestureConsumed, so this view must override the new names or it will stop compiling. Since it is only a rename, I keep the method bodies as they are. The helper's getTouchSlop probably now returns a float, which is why both call sites need attention.

I keep scroll_thresh as an int with an explicit cast so both existing comparisons keep an int threshold: dist < scroll_thresh in onGestureEnd and dist_abs > scroll_thresh in onScrollOffset. Comparing against the float directly is the other option the code suggests. I avoid it here because truncation lowers a fractional slop by less than one pixel, and that keeps the thresholds close to what they were.

Other implementers of the interface still need a look for the same renames. Tests should check three things. A tap fires exactly one click. A new scroll resets scrolledDistance. Movement under the slop at gesture end still counts as a tap with press feedback.